Some replies from the map service never reach the caller's listener. Reverse geocoding a point in open sea, where the reply holds no places, fails instead of reporting "nothing found". A reply body that is not the expected JSON, such as an HTML page, also leaves the listener silent in the managers, so apps wait forever with no error. Every manager should always answer its listener: code 1 for a sea point with no place, and a clear per-manager error code for unreadable or incomplete replies. A multi-word nearby keyword like "coffee house" should also find matching places.

In ReverseGeocodeManager the reply stream goes straight into Gson.fromJson as a RevGeocodeResponse. If the response code is 200, the code takes response.getPlace().get(0) and passes it to the listener with code 0. Two things go wrong there. A body that is not JSON, like "<html>", makes Gson throw a JsonParseException that nothing catches, so the listener is never called. A valid reply with an empty place list, which is what a point in open sea returns, makes get(0) throw before the listener is reached. In both cases the caller hears nothing at all, which is worse than any error code.

For reverse geocoding I wrap the fromJson call and catch JsonParseException. The response stays null, and the existing path for a null or non-200 response reports code 2. For the empty list I choose the place only when the list is not empty. I deliver code 0 only when both the listener and the place are non-null, so an empty list falls through to code 1, the "no result" outcome. I could catch a broader exception around the whole block instead, but that would hide real bugs. Catching the parse failure and checking for the empty list keeps each outcome distinct. Gson returns null for an empty body rather than throwing, so the null check still covers that case.

The other managers have the same weakness and need the same care, and I still need to check each one. The expected codes for an HTML body are 2 for autosuggest, geocode, reverse geocode, nearby and details, and 1 for directions. Synchronous autosuggest should return null rather than throw. Directions is more specific. An empty body should give code 1. A body whose trips lack a usable path, such as a trip holding only a length, should give code 2. DirectionManager's parsing probably reads fields of each trip without checking them, so I have to look at how it walks the trips. The multi-word keyword case for nearby also needs a look, probably at how the keyword is encoded or matched.

For the tests, the existing noReplyGivesEachManagersOwnCode asks every manager once and compares the six listener codes. I move that body into a private static helper, everyManagersCode, which returns the codes in a fixed order: autosuggest, geocode, reverse geocode, nearby, details, directions. The no-reply test then checks that list against 2, 1, 1, 1, 1, 1, and a new test can reuse the same helper for a different server.

The new test, unreadableReplyStillReachesTheListener, starts a JDK HttpServer on the loopback address with port 0. Its handler writes whatever string is currently in a one-element array, so the test can change the body between calls. It sets the weldazo.api.url system property to that server. I still need to confirm that every manager reads that property for its base URL. The test first covers the two directions cases, the empty body and the trip without a path, expecting codes 1 and 2. It then sets the body to "<html>" and expects 2, 2, 2, 2, 2, 1 from the helper. The server is stopped in a finally block. The property is left set afterwards, so I should check whether later tests depend on it being cleared.

In the existing fixture-backed tests I add two cases. The sea point at 15.0, 65.0 must give a null place with code 1. The keyword "coffee house" must return only "Janpath Coffee House", just as "coffee" does.